When the analysis screen's view is destroyed and recreated, for example after navigating away and back, the LiveData observers for history, recent matches, count and recent count stay tied to the fragment instance instead of its view. Observers pile up across view recreations, so adapters are updated several times per change, and updates can reach a view that no longer exists. Each view should have exactly one set of observers, and they should stop when the view goes away.

In the setup code that wires up rvRecent and its adapter, the fragment subscribes to getHistory(), getRecent(), getCount() and getRecentCount() on the AnalysisViewModel and passes `this` as the LifecycleOwner. The fragment's own lifecycle outlives its view. So if this setup runs again when the view is recreated, which probably happens since it looks up views through getView(), a new observer is added each time while the old ones stay active until the fragment itself is destroyed. The old observers keep calling setData on the history and recent adapters and running the count handlers, and they hold references to views that have been torn down.

The fix is to observe with getViewLifecycleOwner() in all four places. That removes each observer when the view is destroyed, and a new one is attached with the new view. I am choosing this over removing observers by hand in onDestroyView, because it keeps the existing structure and cannot miss one of the four subscriptions. getViewLifecycleOwner() is only valid once the view exists. I still need to check that this block runs from onViewCreated or later and never from onCreate. Nothing else needs to change. A test should create the view, destroy it and recreate it, then post one value to each LiveData. It should check that each adapter's setData is called once and that no observer runs after onDestroyView.